Users of the unified campus identity (CAS) have no way to reset a forgotten password or to bind a phone number to a signed-in account from the app. The app needs screens for both: recovering a password through the account's phone and a verification code, and binding an eleven-digit phone to the current account. Other parts of the app, such as the login screen and the profile tab, must be able to open these screens.

Navigator is the single place the app uses to open screens. Each screen gets a small method that builds the page's intent and starts it; OrganMemberSingleChoicePage, for example, is opened with startActivityForResult and a request code. The new CAS pages, CasFindPwdPage and CasBindPhonePage, each expose a static newIntent(Context), and the tests build them exactly that way. So I will add two entry points, toCasFindPwdPage and toCasBindPhonePage, next to the existing ones. Callers then never construct intents themselves.

Neither flow returns a result to the caller. Password recovery shows a toast and closes itself, and binding closes with "绑定成功". So plain startActivity is enough and no request code is needed. The imports go under ui.view.cas. The callers, probably a link on the login screen and an entry in the profile tab, still need to be wired up elsewhere. The page tests cover the actual behaviour: the phone match, code length, password confirmation, and the "该手机号已注册" refusal. The navigator methods are thin enough that they need no test of their own.